The custom Glide module that routes image loading through the app's injected HTTP client is written against unclear names: it extends h2_2, overrides a method called P, takes b_2 and k_2 parameters, builds a c_2 from an n0_2, and calls registry.i. Nobody can tell from reading it what Glide hook it implements or what it registers. It should read as an ordinary Glide app module that registers an OkHttp-backed loader for URL-to-stream fetching, so maintainers can trust and change it.

Today MyAppGlideModule subclasses h2_2 and overrides P(Context, b_2, k_2). When the state check passes, it pulls a client from appComponent.accountTokenProvider, casts it to n0_2, wraps it in a c_2 and hands that to registry.i. From context this is clearly Glide's component registration step: an app module installing an OkHttp URL loader factory. The behaviour is fine in intent, but the names hide which Glide API is in play. The dependency-injection classes are getting the same treatment, with pf.c_2.b now spelled as dagger.internal.DoubleCheck.provider and ProviderFactory extending dagger.internal.Factory.

I'll map each name to the real library type. The base class becomes AppGlideModule and the override becomes registerComponents(Context, Glide, Registry). The client becomes okhttp3.OkHttpClient, and the factory becomes OkHttpUrlLoader.Factory. For the registration call I'll use the explicit registry.replace(GlideUrl.class, InputStream.class, factory) and not a generic append. Replace is what makes our client take over GlideUrl loading from Glide's default network stack; appending would leave the default loader in front. That needs the GlideUrl and InputStream imports. I'm leaving the seeded m0_2/m1_2 calls and the state-driven control flow before the registration as they are.

Other things to check: the OkHttp integration artifact must be on the build path for OkHttpUrlLoader to resolve, and the Glide annotation processor must still find this class as an AppGlideModule. A test should load an image through Glide and confirm the request goes through the injected OkHttpClient, with its interceptors applied, and not through the default connection.